When a screen opens the login page and waits for a result (for example the login button on the test screen, which uses the login request code), it never reliably learns whether the user actually signed in. The login page hands off to the third-party sign-in page and closes itself, and the outcome does not come back to the original caller. The caller should receive an OK result once sign-in through the third-party page succeeds, and a cancelled result if the user backs out. Without this, callers cannot tell a finished login from an abandoned one.

With no stored cellphone number, the login page does not stay on screen. It starts ThirdLoginActivityZW and finishes at once. The caller started the login page with startActivityForResult and REQUEST_CODE_LOGIN, so Android delivers whatever result the login page set before finishing. That page never sees the sign-in happen, so it probably reports nothing useful. Meanwhile the third-party page, where the WebView intercepts the callback URL carrying the token, has no link back to the caller.

I see two ways to fix this. The first is to keep the login page alive and relay the result from the third page through onActivityResult. The second is to start the third page with FLAG_ACTIVITY_FORWARD_RESULT, so the third page's setResult goes straight to the original caller. Forwarding fits the current flow better, because the login page already finishes immediately, and keeping it alive would change the back stack. The third page then has to set RESULT_OK when its WebView accepts the token callback, and RESULT_CANCELED when the user presses back. I still need to check how ThirdLoginActivityZW finishes on success and on back, and whether any other path into it also uses a result. Sign-in is asynchronous: the token goes through the gateway before checkLoginStatus flips. The result must be set before the page finishes, or the caller gets canceled even on success.

The test should drive both outcomes in one loop. It starts from TestActivity_, taps h5_test_weitong, and confirms the request code is REQUEST_CODE_LOGIN. It then builds the login page from that intent, checks that it is finishing, and builds the third page from the intent the login page started. For sign-in, it feeds CB plus a token to the WebView client's shouldOverrideUrlLoading, expects true, and waits for ApplicationBase.checkLoginStatus. For the other case, it calls onBackPressed. Either way the third page must be finishing.

I should not tie the test to one mechanism. Following Android's rule, the test looks at the forwarded intent's flags. If FLAG_ACTIVITY_FORWARD_RESULT is set, the result code is read from the third page; otherwise it is read from the login page. It expects RESULT_OK after sign-in and RESULT_CANCELED after backing out.